This fragment reaches into several third-party libraries through short, unclear names: `g.a`, `c_2.b`, `i.d`, `bannerNormal.a` and the banner holder interface `com.zhouwei.mzbanner.a.b`. None of these is the public API that the blankj utilcode, Glide and MZBanner libraries document. The code is hard to read, and it will not build against the normal published versions of those libraries. The calls should use each library's documented names. Behaviour must not change: the empty checks, the banner setup, the image caching, and the placeholder and error images should all work as they do today.

Today the fragment uses `g.a(...)` as an empty-string test in three places. It guards the action-277 reply, where an empty or "[]" reply calls `goRefreshData()`. It guards the main picture before the banner is shown. It also guards the JS alert message before that message is split on "_". The banner gets its list through `bannerNormal.a(goodspics, factory)`. `BannerHolder` implements `com.zhouwei.mzbanner.a.b<String>` with two overloads, both named `a`: one inflates `main_banner_item`, and the other binds a URL. Image loading runs as `c_2.b(context).a(data).a(requestOptions).a(imageView)`, with options built from `com.bumptech.glide.e.g` through `.b(false).b(i.d).c(...).a(...)`. These names say nothing about what the calls do, and they do not match the libraries' public API.

The fix is to map each call to its documented equivalent. The empty test becomes `StringUtils.isEmpty`. The banner setter becomes `setPages`. The holder implements `com.zhouwei.mzbanner.holder.MZViewHolder<String>`, with `createView` and `onBind`. The options become a `RequestOptions` chain: `skipMemoryCache(false)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `placeholder(...)` and `error(...)`. The load becomes `Glide.with(context).load(data).apply(requestOptions).into(imageView)`. The sibling fragments, activities and dialogs are being converted the same way, so I follow their mapping, including `i.d` to `RESOURCE`, to keep caching consistent across the app. I could add local wrapper helpers that keep the short names, but that would keep the unreadable call sites, so I don't take that route.

Edge cases need care where the meaning could drift. `StringUtils.isEmpty` is true for null or zero-length strings. The old `g.a` is used as the same test in these checks, but I should confirm it does not also treat whitespace as empty. If it did, a reply of only spaces would no longer trigger `goRefreshData`. The order of the option calls matters for reading, not for results. What matters is that the placeholder and error images both stay `bg_loading_pic`. The `@Override` annotations on `createView` and `onBind` will catch a wrong interface signature at compile time, which is a useful check.

Other parts of the project still need a look. The imports here must switch to `StringUtils`, `Glide` and `DiskCacheStrategy`. This file names `RequestOptions` by its full package path, so it needs no import for it. Any other file that still refers to `com.zhouwei.mzbanner.a.b`, `c_2`, `i` or `g` has to be converted as well, or the old names would have to stay resolvable. `MZBannerView` usage elsewhere, such as `setIndicatorVisible` and the start/pause calls, probably already uses the public names. I should still check that nothing else in this class calls a short-named banner method.

For testing, the project must build against the standard library artifacts. Behaviour checks should pin down four things. An empty or "[]" action-277 reply triggers a refresh, and any other reply follows the `mClickBtn` branch. A non-empty `zhu_pic` hides `iv_place` and shows the banner with that image. The banner holder shows the placeholder while loading and the error image when the URL fails. An empty JS alert message skips command dispatch, while "WechatPay_..." still reaches its case.